The privacy cleaner no longer matches the rest of the app. The browser map, the photo and call-log item setters, and the tile-state check still use names that the surrounding classes have dropped, so the file needs to line up with them again. Photo metadata reading also goes through an API with unclear names, and the photo orientation is always reported as "0" even when the image has one. The goal is for the cleaner to work with the current classes and the named metadata-extractor API, and to report photo orientation correctly.

Right now the cleaner keeps its browsers in a HashMap<String, CleanerCategory>. The controller, though, already iterates its BROWSERLIST categories as BrowserCategory and calls accessors like isHidden, isRequired and isLocked. Everything here that stores, looks up or walks browsers (the map field, getBrowsers, deleteBrowserHistory, releaseBrowsers, loadHistory, loadBrowsers, loadDefaultBookmarks, loadDefaultSearches, getDefaultBrowser) has to use BrowserCategory. Otherwise the type the controller and fragments get back from getBrowsers does not match what they expect. In this file the change is mostly mechanical: the calls made on each category, such as setName, setIcon, getPreviewUri and clearItems, stay the same.

The item classes have been renamed too. The GPS fragment now reads getLabel, getExtra and getVisible from LocationPhotoItem and calls setVisible where it used to call setChecked. So readPhoto and the photo scan have to write through the same names. The file type goes into setLabel, the orientation into setExtra, and the parsed EXIF date into setDateTime. The modification-time fallback goes into setDate, and a successful reverse geocode is marked with setVisible(true). For the call log, PrivacyGroup's first-row name goes through setName rather than setName3. I am keeping the existing rules as they are. The modified date is written only when a SubIFD directory exists and has no DateTimeOriginal, and neither date is written when that directory is missing.

The metadata reading is the real functional change. Today readPhoto calls methods on classes whose names give no hint of their role: metadata.a(n.class), gpsDirectory.d(), location.a() and b(), and directory.k(274). I am moving it to the named metadata-extractor API: ImageMetadataReader.readMetadata, getFirstDirectoryOfType with GpsDirectory, getGeoLocation, getLatitude and getLongitude, and getString for the tag values. A photo with no GPS directory or no location keeps the current fallback of 0.0 for both coordinates.

While doing this I also need to fix where orientation comes from. Tag 274 is stored in IFD0, not in the Exif SubIFD, so reading it from the same directory as DateTimeOriginal (36867) almost always returns null and the item falls back to "0". I am reading orientation from ExifIFD0Directory and keeping the date on ExifSubIFDDirectory. A missing IFD0 directory still falls back to "0". One edge case stays: the whole block, orientation included, still runs only when the SubIFD directory exists, so a photo with IFD0 but no SubIFD gets no orientation set at all. I am not changing that gate here.

The Chrome launch guard in the history-clearing path has to use the state manager's current accessor. It now checks !tileStateManager.isSelected() instead of !isStopped(), and I am updating the comment to say that nothing launches once the activity is finishing or the tiles are paused. I still want to confirm that isSelected really means "paused" on that class and not something broader, because that decides whether Chrome is ever opened.

For tests, the most useful one feeds a JPEG that has GPS data and a non-default Orientation in IFD0 through readPhoto. It should check the coordinates, that getExtra returns the real orientation and not "0", and that the date comes from DateTimeOriginal. Further cases should cover a photo without GPS (the 0.0 coordinates), a photo with no DateTimeOriginal (only the modified date set), and a geocode result marking the item visible. A compile-level check that getBrowsers works with the controller's BrowserCategory iteration also covers the type rename.